The room hour-rank screen drives its pull-to-refresh layout through unclear single-letter calls such as `a()`, `E(false)`, `F(true)` and `I { }`. Nobody can tell from reading them what they do. I want this screen, like the other rank and moment screens, to use the refresh layout's descriptively named methods. Refresh, load-more and stop-refreshing behaviour must stay exactly as it is today.

Today the fragment ends the spinner with `refreshLayout.a()` in both `showHourRank` and `showError`. During setup it calls `E(false)`, `F(true)` and `I { mvpPresenter?.requestHourRank(hourType) }`. Those calls mean, in order: stop refreshing, disable load-more, enable refresh, and set the pull-to-refresh listener. The same single-letter pattern sits across `PkRankFragment`, `MomentsFragment`, `RoomCharmRankingListFragment` and `RoomContributeFragment`. Those screens move together to one mapping: `a()` becomes `finishRefresh()`, `E` becomes `setEnableLoadMore`, `F` becomes `setEnableRefresh`, `I` becomes `setOnRefreshListener`, `H` becomes `setOnLoadMoreListener`, `l()` becomes `autoRefresh()` and `o()` becomes `finishLoadMore()`. I apply only the parts that matter here, so the hour-rank screen reads the same as its siblings.

This is a rename only. Unlike the contribution and charm screens, this fragment never calls `l()`, so it gets no `autoRefresh()`. I keep it that way so the load timing does not change. The listener lambda ignores its argument, so the listener's parameter type does not matter in this file. The hourType 0 tips and countdown logic stays untouched.

A check should pin down three things. A pull still calls `requestHourRank(hourType)`. Both the success path and the error path stop the spinner. Load-more stays disabled.